The humanWalk methods in GlobalParameterManager use `_i` as their loop counter. The leading underscore usually marks an unused or throwaway variable, but here the counter drives the modulo check in every iteration. That makes the loops harder to read and out of step with ordinary Java naming. Please give these counters a conventional name so readers aren't misled about how they are used. Each method must still return exactly what it returns today.

Each humanWalk method (humanWalk through humanWalk5) starts `located` at a fixed value and loops `steps` times. On every iteration it adds a fixed increment when the counter is a multiple of a given modulus (736, 487, 723, 433, 456), and 1 otherwise. The counter is named `_i`. An underscore prefix normally says "ignored", which is wrong here because the counter is what decides each increment. I'll rename it to plain `i` in every loop header and every modulo test. I'm not pulling the repeated loop into a shared helper. That would be cleaner, but it goes past a naming fix and would alter the shape of five separate methods.

The rename is purely lexical, so the bounds (`i < steps`), the conditions and the increments all stay the same. That holds for zero or negative `steps` too: the loop still never runs and the method returns the initial `located`. I need to check that no variable named `i` already exists in scope in any of these methods, which would cause a clash. I should also look at the other humanWalk variants elsewhere in the project and rename their counters the same way. Tests should pin down the return values, for example the comment's figures for the first method: 918 for zero steps, 921 for one step and 1659 for 737 steps. Similar boundary checks around each modulus for the other methods would confirm the behaviour is unchanged.